Some callers of the Element interface call it by names it lacks: measuring preferred width and height at a given width, enabling or disabling an element together with its children, and opening a menu at a point relative to the element. They don't compile today. Element should answer to these names with the existing behaviour, so those callers work without rewriting.

Element already has all the behaviour these callers need. getPreferredWidth and getRowHeight(width) give the sizes, updateEnabledState applies a ButtonState, and addFrameAt places a frame at absolute coordinates. The callers just use other names: measureWidth, measureHeight(width), setButtonState, showMenu. I'll add them as default methods on the interface that delegate to the existing ones. Putting them on the interface rather than on each implementing class means every Element gets them without touching implementors. It also fits the matching aliases going into ItemSelector, MinSizeView, SelectBox and WeightedLinearLayout. That needs imports for ButtonState and BasePanel.

The one with real logic is showMenu. The caller passes x and y relative to the element, so I add getAbsoluteX and getAbsoluteY before calling addFrameAt. Tests should check that showMenu opens the menu at the absolute origin plus the offset, that measureHeight passes the width through unchanged, and that setButtonState gives the same result as updateEnabledState. Implementors that already declare methods with these names probably need a look for clashing signatures.